Several test doc comments start with labels like "J16:" that mean nothing to someone reading the test source. The comments should open with a plain sentence saying what each test checks, so the tests read clearly on their own.

In CustomTabsBinderTest, two Javadoc comments begin with "J16:". One is on mayLaunchUrlCrossesTheBinder and the other on postMessageServiceReceivesEventAndMessage. The same kind of prefix appears on tests in PredictTest, RunningStatusTest, AccountTest and PnrJobsTest, with labels J2 through J15. These look like planning numbers. Nothing in the code explains them, so a reader meets a code with no meaning before the useful sentence.

I will remove the label and capitalise the first word of the remaining text. That gives "MayLaunchUrl parcels…" and "The app's PostMessageService stub…". I am not adding a comment or legend to explain the numbers, because that would keep an unused indexing scheme alive. The test bodies and method names do not change. No test behaviour moves, so no new assertion is needed; the suites only need to compile and pass as before. I should also search the whole project for any remaining "J<n>:" prefixes so the cleanup is complete.